Our shared snackbar helper in AppUtilsKt is spelled inconsistently across the codebase. Some screens call showSnackBar, others use a differently named helper for the same job, which makes it awkward to find usages and easy to call the wrong one. Please settle on one spelling, showSnackbar, and make every caller use it. That includes the feed-submission click handler, which shows its validation messages this way. The messages and when they appear must not change. Users should still see the same prompts, such as "Please select template" or "Please select feed type", at the same moments.

SubmitFeedClickListener is a validation gate in front of feed creation. When something is missing it looks up the rootView, casts it to ConstraintLayout, and passes it with a message to AppUtilsKt.showSnackBar. There are eight such calls. They cover a missing template (both when creating and when the existing feed's templateId is -1), a missing preview image, missing images/videos or a YouTube URL, and, in the outer else branch, a missing feed type. In several branches the handler also toggles visibility on createFeedLoader and txtCreateAndSaveFeed before showing the message and returning early.

The problem is the helper's name, not the logic. The utility is being standardised on showSnackbar. Elsewhere, JoinCreatorClickListener was calling a separately named showMessage for the same purpose, and other listeners such as SampleDownloadErrorRunnable and DownloadErrorRunnable use the capitalised showSnackBar. Once the helper carries the single name, every call still using showSnackBar stops resolving. That includes the eight calls in this listener. So this file has to follow the rename.

I could keep a deprecated showSnackBar alias in AppUtilsKt that forwards to the new one, and leave callers alone. That would keep two spellings alive indefinitely, which is exactly the confusion this work is meant to remove. Call sites would keep mixing the two forms. Since these are plain static calls with an unchanged argument shape (a view and a message string), updating each caller in place is mechanical and leaves one canonical entry point.

Within this file I change only the method name. The ConstraintLayout casts, the message strings, the early returns and the visibility toggles around them all stay exactly as they are. That way the user-visible behaviour of each validation branch is unaffected. The helper probably takes a generic View, since callers pass ConstraintLayout, NestedScrollView, LinearLayout, RelativeLayout and ScrollView. I still need to confirm that the renamed function keeps that parameter type so none of these casts need touching. I also need to check that it does not now expect a string resource id instead of a String.

The rename is cross-cutting. Every other showSnackBar caller needs the same update: the download error runnables, the internet check dialog listener, the phone number submit listener, the EvriTia download listener and the business details runnable. The former showMessage call in JoinCreatorClickListener moves to showSnackbar too. Those neighbouring files are also picking up related utility renames, such as isInternetAvailable becoming isNetworkAvailable, and moved imports. So I'll search the whole project for the old names rather than trust that I've found them all, and let a build confirm nothing still refers to them.

For verification, a successful compile is the main proof that no stale reference remains. Beyond that, a test of this listener should pin down the messages. With no feed type selected, a click shows "Please select feed type". With a feed type but no template, it shows "Please select template". With no local preview and an empty sampleUrl, it shows "Please select preview image". With no media or URL, it shows "Please select images/videos or put youtube URL". Each case should return without starting an upload. Checking the snackbar text against the rootView is enough to catch an accidental wording or branch change.